The 45-day weather screen still formats its month header through the old `DateFormatUtils` holder object. That helper is being retired in favour of plain top-level functions. Failed data loads should also behave the same everywhere: always log the failure, and show the user a short toast only when there is a message. Without this, the screen keeps depending on code that is going away.

`Day45WeatherFragment` sets `tvCurrentDate` from `DateFormatUtils.formatYearMonth` in two places. One is when a banner page is selected, using the remembered child position or 0. The other is when the day-temperature list first loads, using `dayTempList.first().date`. Since the formatting now lives in a top-level `formatYearMonth`, I swap the import and drop the object qualifier at both call sites. Nothing else changes: the same date goes in, and the surrounding logic, such as `getWeekIndex` and the null padding before the first weekday, stays as it is.

I also import the new `handleError` extension on `Resource`. It logs the error code and message through `Logger2`, and shows a short toast only when the message is non-empty. The fragment's failure path, probably outside the hunks I'm touching, should call it rather than keep its own toast logic. I still need to check that path, and to confirm whether `DateFormatUtils` has other callers before deleting it.

Tests should pin down two things. The header text for a given date must not change. A failed resource with an empty or null message should log without showing a toast.